On the withdrawal history screen, if loading the next page fails (network error, empty response, or an unsuccessful reply), the page counter stays advanced. The next pull-up then skips that page and its records never appear. A failed load should be retryable.

Today cashList(page) reports every failure path. These are onError, a null response, and !response.isSuccess(). Each one shows a message and finishes the header or footer, but leaves the activity's page field alone. The load-more trigger probably increments that field before calling cashList. So after a failed request the field already points past data that never arrived, and the next attempt asks for the following page. I'll add a small helper that moves the field back by one on each of those three failure paths.

It only rolls back when the failed page is greater than 1, since page 1 is the floor. It also requires the field to still equal the page that failed. If a refresh has reset the counter while the request was in flight, it must not be pushed back. Inside the callback, the parameter page shadows the field, so I pass the parameter and compare against the field within the helper. A test should fail page 2 and check that the next load requests page 2 again. A failure on page 1 should leave the counter unchanged.